Icon loads in GlideImageView are never cancelled. When an icon's URL or size changes, or the icon leaves the screen (for example while scrolling a list), the old request keeps running. A stale bitmap can then land in the view or linger after Glide recycles it. Requests should stop, and the shown bitmap should reset, once the icon no longer needs them.

Right now the Glide request starts inside a LaunchedEffect keyed on iconUrl and size. The request is fire-and-forget into a custom target whose onLoadCleared does nothing. LaunchedEffect only cancels its coroutine, and the Glide call doesn't suspend, so nothing ever clears the target when the keys change or the composable is disposed. A late callback from an old URL can overwrite bitmapState, and a bitmap Glide has already released could stay in state.

I'll switch to DisposableEffect with the same keys and keep the target returned by into(). In onDispose I clear that target through Glide.with(context.applicationContext). The application context is probably the choice because the Activity's request manager may already be torn down at dispose time, so I need to verify clearing there behaves correctly. onLoadCleared should set bitmapState to null, so once the bitmap is cleared nothing draws it again. When a key changes, the old effect's dispose runs before the new request starts. A test should check that changing iconUrl clears the previous request, and that leaving the composition nulls the bitmap.